In the club category list, when the user's location is unknown, a row can keep showing a distance that belongs to a different club. Recycled list rows keep their old distance text. Rows without a distance should show an empty distance field, not stale data from another item.

CategoryFragmentAdapter only writes tv_distance when the distance branch runs. That branch divides the metre value by 1000, rounds to one decimal with ROUND_HALF_UP and appends "公里". When the condition fails, for example while location is still null before setLocation is called, the view is never touched. Because BaseQuickAdapter reuses row views, the TextView then keeps whatever an earlier item left in it. I'll add an else branch that sets the text to an empty string. I prefer this over hiding the view, because hiding would need a matching show call in the other branch and could shift the row layout. The field comment on location also needs updating: it now says the text is cleared rather than left unwritten.

OrderListAdapter avoids the same stale-text problem for tv_date with an else branch that writes the label followed by the raw created_at value, or just the label when it is null. A test should bind a row with a location, then rebind the same holder with location null, and check that tv_distance is empty.